The contribute module's state, view-binding classes and layout view ids have been reorganised, and the cover selection fragment no longer compiles against them. It still reads the old cover state, the old page type field and the old binding class and view ids. It needs to work with the new shapes while behaving exactly as before: switching between video-frame and album-import sources, showing the chosen video or picture cover, opening the picker, hiding itself when another page is active, and generating the final cover when asked. Until then the cover selection step of template contribution is broken.

Today `CoverSelectFragment` observes its view model through `select { ... }` and chains `.observe(viewLifecycleOwner)` on the result. It reads `templateContributeState.coverState` for `coverSource`, `videoCover`, `picCover`, `isCoverGenerating` and `shouldGenerate`, and it reads `templateContributeState.templatePageType` to toggle the root between VISIBLE and INVISIBLE. Its binding comes from `FragmentCoverSelectBinding`, and the source buttons update views named `replaceView`, `videoFrameText`, `albumImportView` and `albumImportText`. The shared state has been restructured, so every one of these references now points at something that has been renamed.

The cover data now lives under `coverSelectState`. The covers are `videoCoverSelected` and `picCoverSelected`, the picker trigger is `isSelectingPic`, the generate trigger is `needGenerateCover`, and the page type is simply `page`. Sibling fragments in the module are moving in the same direction, for example `templatePublishState`, `videoPreviewState` and `page`. The material lock and info setting fragments also observe through `selectLiveData`, so I use that here for each observer. It says plainly that the caller gets something observable back. In `generateCover` the call on `contributeViewModel` stays `select`, and only the state paths inside it change. The result is used directly as a cover value, so I still need to check what `select` returns on that view model now. `selectValue`, which the sibling fragments use for one-off reads, may be the better fit.

For the binding I import `videocut.contribute.binding.CoverSelectBinding` under the alias `FragmentCoverSelectBinding`. Aliasing keeps the rest of the fragment's `viewBinding` usage untouched and matches how the other contribute fragments handle their renamed bindings. The views get their new ids: `ivVideoFrame`, `tvVideoFrame`, `ivAlbumImport` and `tvAlbumImport`. The container ids `llVideoFrameContainer` and `llAlbumImportContainer` keep their names. The drawable and colour choices for selected and not-selected stay as they are.

The behaviour has to stay the same. The observers for `videoCoverSelected` and `picCoverSelected` still return early on null. The picture cover still wins in `generateCover` only while `isPreviewing`, and otherwise the video cover is used. With both null, no cover is produced. The page observer still compares against `TemplatePageType.COVER_SELECT` and uses INVISIBLE rather than GONE, so the root keeps its measured height. The `isSelectingPic` observer only opens the picker when the value is true. Its lambda parameter is still called `isGenerating`, which now reads a little oddly, but the logic does not depend on the name. The `needGenerateCover` observer likewise acts only on true.

Beyond this file, the other contribute fragments need the same treatment, and several already have it: the material lock fragment, the info setting fragment and the container fragment. The layout backing `CoverSelectBinding` must actually define the new view ids, and the reducers that handle `SelectPicCoverAction`, `GenerateCoverPathAction` and `CancelGenerateCover` have to write into `coverSelectState` under the new field names. I still need to look at those files, because otherwise the fragment would compile but never receive updates.

A test should drive the state and check the visible outcome. Setting `coverSource` to VIDEO_FRAME or ALBUM_IMPORT should flip the matching container's visibility and the icon and text colour. Setting `isSelectingPic` to true should open the picker. Changing `page` away from COVER_SELECT should leave the root INVISIBLE. Setting `needGenerateCover` with a previewing picture cover should generate from the picture. With a non-previewing picture cover it should fall back to the video cover, and with both covers null it should generate nothing.